Several screens that build their own toolbar each carry identical private copies of the same two helpers. One works out the toolbar height from the theme's actionBarSize, falling back to 56dp. The other builds the tinted back-arrow icon. Any fix or tweak to either has to be repeated in every activity, and the copies can quietly drift apart. Each helper should exist in one place and be shared, with no visible change to any screen.

Right now LoginActivity, OnboardingActivity, AgreementActivity and RegisterActivity each have a private actionBarHeight() that resolves android.R.attr.actionBarSize through getTheme() and converts it with TypedValue.complexToDimensionPixelSize. If the attribute does not resolve, it falls back to Ui.dp(this,56). MainActivity, AgreementActivity and RegisterActivity each have a private backArrowIcon(). It loads ic_arrow_back, mutates it before tinting so the shared drawable is not altered, falls back to an empty GradientDrawable if the resource is missing, and tints it with ThemeManager.text. The bodies are copied word for word. I'll keep one copy of each and turn it into a package-private static that takes the Activity as a parameter, because the helpers need an Activity for the theme, resources and context. actionBarHeight stays in LoginActivity and backArrowIcon stays in MainActivity, where their doc comments already live. A separate utility class next to Ui would arguably be a neater home, but keeping the helpers where they are documented keeps the change small, and all the callers are in the same package.

Inside the bodies, every this becomes the parameter a, so the logic and both fallbacks stay exactly as they are. The other activities drop their private copies, call LoginActivity.actionBarHeight(this) and MainActivity.backArrowIcon(this), and lose the imports that only the removed icon helper needed: Drawable, GradientDrawable, ContextCompat and DrawableCompat. The further changed files probably have the same duplication and still need a look. Since nothing should change on screen, a check should confirm that each toolbar keeps the theme height, with 56dp when the attribute is unresolved, and that the back arrow is still tinted with the theme text colour without affecting other uses of the drawable.